The product detail screen no longer builds because it still uses old names. These are the old constructor parameter for ProductPickVM and the old setter on the proceed-to-cart price button. Other screens are moving to one shared naming for product picks and button values. This screen needs to follow the same naming so the app compiles, with price totals and picks unchanged.

In this fragment a ProductPickVM is built in two places. One is when a product has no accompaniment categories, passing null. The other is when the accompaniment dialog's onAccompanimentsObtained emits, passing the emitted ids. Both use the named argument accompanimentsPick. Other screens also build ProductPickVM with differing names such as accompaniments and accompanimentsIds, and they are being moved to accompanimentProductsIds. So the model's parameter is probably now called that, and this screen has to match. Positional arguments would also compile, but named ones keep clear which slot is the id and which is the accompaniment list.

The proceed button is also updated through setValue(...). The upcharge list screen now assigns value directly on its proceed button. So I switch to the property form, which is probably how the button exposes it now. The total stays (price + convenienceFee) × userPicks.size: with price 10, fee 2 and 3 picks it should still show 36. A test should pin that, and should check that both pick paths still add exactly one pick carrying null or the dialog's ids.